The collage editor's drawFrame passes raw integers such as 16384 and 36160 to GLES20 calls, and a comment is needed just to say what they mean. The call sites should use the named OpenGL constants, so the rendering code can be read and reviewed without looking up enum values, with no change in behaviour.

Right now drawFrame in CollageEditorFGLSV clears the screen with glClear(16384). It draws the background, binds framebuffer 36160 to framebufferIds.get(0), clears again and draws the overlays off screen. It then rebinds 36160 to 0 and draws fboOverlay. A comment is the only place that says 36160 is GL_FRAMEBUFFER. 16384 is GL_COLOR_BUFFER_BIT, and nothing in the code says so. I want GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_FRAMEBUFFER at those call sites. They are the same compile-time int values, so rendering stays byte-for-byte identical.

Once the constants are named, the part of the comment that decodes the number is redundant. I keep only the useful part, which says parts and the selection outline are drawn off screen. The same cleanup goes through the other GL classes: the camera views, OverlayManager, BlenderOverlay and SubOverlay, covering texture units, targets, stencil and blend enums. That keeps the codebase consistent. No new test is needed beyond confirming that the editor still renders the same way. Each replaced literal has to map to the exact enum it stood for.